In the square action cell grid, a cell whose height percentage is 0 currently gets zero height, so nothing shows, including the title. A zero height percentage is meant to show a title-only cell with no icon. The title should stay visible, and the cell should still respond to taps, so that a compact text-only action remains usable.

Right now the adapter sets the cell's layout params to width by width times heightPercentage, defaulting to 1.0. When heightPercentage is 0, that gives a zero-height cell. The later branch for zero percentage already hides the icon and the overlay to leave "just the title", but with zero height the title never shows. That branch also sets the overlay to INVISIBLE as well as alpha 0. An invisible view probably does not get touch events, and the overlay is likely what handles taps, so the cell stops being clickable.

The fix is to use WRAP_CONTENT for the height when the percentage is exactly 0, so the title sizes the cell. Other values keep the multiplied width, and null keeps the square default. I'll hide the overlay by alpha only and drop the visibility change, so it stays in the hit area. The icon still goes INVISIBLE, which keeps its space. I should check whether that leaves an odd gap in a wrapped cell. Tests should check that a 0 cell has wrap-content height and a clickable overlay, and that 0.5 still gives half the width.